Several tab screens repeat the same loop that removes every fragment the FragmentManager holds, whether after the system restores them or when a screen reloads its tabs. These copies have already drifted: one skips null entries and the others don't. I want one shared way to do this, so every screen behaves the same.

Right now this activity's onCreate runs its own cleanup when savedInstanceState is non-null. It opens a transaction, calls remove on each entry from manager.getFragments(), and commits, all before initView builds the tabs again. The same block appears in Test_PaperFragmentManagers, Main_FragmentManagers and SimulationActivity. ExamOutline_FragmentManagers has it twice: once on restore and once when a year is picked from the popup. Only one copy checks for null. I'll put a single static removeAllFragments(FragmentManager) in ExtUtils, since that class already collects shared helpers, and call it from every site. A base activity would also work, but these screens only share FragmentActivity, so a helper is the lighter choice.

Here, that leaves the Fragment import unused. FragmentTransaction is probably still used for tab switching. The helper keeps the plain loop, so whether getFragments() can return null entries in this support library still needs a look. A test should restore the activity from saved state and confirm that only the freshly created tabs stay in the manager.